The traditional-mode tests only work when the generated puzzle happens to suit them. They look for an open cell only in one fixed board row, and they assume the cursor starts in column 4 with that cell to its left. A puzzle whose open cell in that row lies to the right, or whose row is all givens, breaks the test even though the game is fine. The tests should find an open cell anywhere and reliably reach it.

Today the win test scans row 4, column by column, until it finds a cell that is not fixed. It then presses LEFT 4 − open times, which only reaches that cell if the cursor starts at column 4 and the cell is at or left of it. If open is greater than 4, no key is pressed and the '9' lands in the wrong cell. If every cell in row 4 is a given, the scan runs past column 8. The save/load test uses the same row-4 scan. It never moves the cursor, so there the only risk is the scan running off the row. Both tests depend on the random puzzle, so they are probably flaky rather than plainly wrong.

StoryLevelTest already solves this with its own moveTo and firstCell. I'll move those into Emulator so both suites share them. firstCell takes a Board and walks all 81 cells in reading order, throwing a clear AssertionError if no match exists. moveTo takes the PuzzleGame and presses arrow keys until the cursor reaches the target. The game's row field holds the drawn column, which is easy to get backwards, so the helper keeps the comment that says so. This is sturdier than counting key presses from an assumed start. StoryLevelTest's own helpers will just call the shared ones. In TraditionalTest, every cellAt call will use the found coordinates. The win test should still confirm that pressing '9' puts 9 in exactly the chosen cell. The save test should still show that the saved value of 0 comes back after load.